CacheCreator's static createProvider still returns the project's own CacheFactory wrapper built with ProviderWrapper.of. The cache and dialog packages are moving to Dagger's provider and factory types. This one should match, so its callers see the same provider type as everywhere else.

Today createProvider(FileCacheProvider) wraps a new CacheCreator in ProviderWrapper.of and returns it as an inject.CacheFactory. Neighbouring code such as PresenterFactoryProvider and the deeplink and auth factories is switching to dagger.internal and javax.inject types. Once that happens, this method's return type no longer matches what injection sites expect. The fix is to return a dagger.internal.Provider built with InstanceFactory.create, wrapping the same new CacheCreator(factory). That mirrors how PresenterFactoryProvider.createProvider wraps its adapter, so the two stay consistent. I'm not keeping the old wrapper with an adapter layered over it, because that would leave two provider types alive for one binding.

The body between the hunks stays as it is. The Supplier import and the FileCacheFactory.Creator implementation don't change. Callers of createProvider that typed the result as CacheFactory still need a look and probably need updating. I also want to check that nothing else in the cache package imports inject.CacheFactory or ProviderWrapper. A test should check that the returned provider's get() yields a CacheCreator built around the supplied FileCacheProvider, and that it returns that same instance on every call.